The category tab of the "today" index screen shows nothing. Its presenter's methods prepareLoad, loadExtraData, loadData and updateVisiblePosition are all empty, so the goods list never fills. The loading, error and empty states never appear, and picking a different sort order in the list header does nothing. The tab should list the goods for the category it was opened with, under the category header with its sort-order control. It should reload when the user changes the sort order, honour the pull-refresh and error-reload states, and keep its floating header views in step with scrolling, like the other goods tabs.

Right now IndexTodayCategoryPresenterImpl holds only the view, and every contract method is a stub. The fragment calls prepareLoad, loadExtraData and loadData, but none of them builds an adapter or requests anything, so the RecyclerView stays empty. The new-arrivals presenter is being filled in at the same time on top of GoodsListLoader. That loader already takes a query, the state views (swipe layout, loading, error, reload button, empty) and the floating header views, and it tracks the visible position. I'll reuse it here rather than write a second paging and state-handling path.

In prepareLoad I take the host activity and build a GoodsListAdapter. I inflate item_today_category_header against the recycler without attaching it and set it as the adapter's header. I wrap that header in TodayCategoryListHeader2VH to get its orderView, then hand the adapter and the recycler to a new loader. The view contract has no getter for the empty layout. For now I find relative_empty_base through the error layout's parent, which assumes the two are siblings; that layout is worth a check. The swipe, loading, error and reload views go in as state views, and the news header, the two news text views and the footer go in as float views.

loadData builds the query from the category tag, encoded through ApiClient.encode, plus the current sort from orderView, and then calls loader.load with the code it was given. The query has to be rebuilt on every call so a new sort takes effect. loadExtraData wires the order-changed listener to loadData(70004). I'm reusing that code on the probable assumption that the loader treats it as a fresh load rather than a page append; that needs checking in GoodsListLoader. updateVisiblePosition passes the position to the loader, but only when the loader exists, because scrolling callbacks may arrive before prepareLoad. loadExtraData and loadData do use orderView and loader without a null check, so they depend on prepareLoad having run first.

A test should check that changing the sort sends a request whose sort parameter matches the new selection and whose cid is the encoded category tag. It should also check that the position update before preparation does nothing and does not throw, and that the empty view is the one found next to the error layout.